The cloud-save manager is hard to drive from outside. Its per-operation work can't reach the pieces it shares: the profile check, the error logging, non-cancellable result delivery, the context, the logger and the timeout. The call that lists a user's slot ids is misleadingly named `writeSlot`. Every callback type also has its own completion method. I want a queued sync layer and standalone operation workers to run through this manager. Results should arrive through one uniform callback method, and failures should still be reported with the correct status.

Today the manager builds its request objects inline for each call: `ReadIdRequest`, `DeleteRequest` and `SaveSlotRequest`, all with named arguments. Listing and conflict resolution go through the top-level functions `handleSlotEntities` and `resolveConflict`. On failure the manager maps the id through `checkProfile` (a different profile becomes `PROFILE_CHANGED`) and logs through `logError`. It emits a `sendZenvaDex*` event and then hands the result to an operation-specific callback method such as `onReadComplete`, `onDeleteComplete` or `onSaveComplete`, inside `runNonCancellable`. The helpers and constructor fields are private, so nothing outside the class can share that behaviour.

The cause is structural. The workers that now do the actual work, such as the slot sync manager and the writer, are classes constructed positionally, and each needs to be wrapped in a task runner. The listing and conflict paths move into job objects (`ReadSlotsJob`, `ConflictResolutionWorker`) that take the manager itself. Those jobs probably need `checkProfile`, `logError`, `runNonCancellable`, `eventSink`, `context`, `startTime` and `timeoutMillis`. That is why I make those members public instead of copying the logic into each job. Copying would let the profile-change rule and the rule that cancellation is not logged as an error drift apart. A new queue-driven syncer in another package also calls `saveSlot`, `syncSlot`, `readId` and `resolveConflict` on the manager, so those entry points have to stay stable.

I unify the callbacks on `onResult`, so every path delivers the same way and the syncer can hold callbacks generically. The event sink calls move to `delegateZenvaDexRead` and `delegateZenvaDexWrite`, which match the writer's use of `delegateZenvaDexWrite`. I rename `writeSlot` to `loadSlotIds` because it lists ids and writes nothing. Callers of the old name still need a look. The repository type comes in through the `zenvadex.Defaults` alias, as in the sibling files. The read path constructs `alrenex.ZenvaDexRepository(...)` by qualified name. It is unclear how that relates to the alias, so I need to confirm it resolves to the intended read worker and not the aliased type.

Two details need care. The conflict worker's arguments are now positional: resolution, then `remoteContainer`, then `profileId`. Previously they were passed by name, as `userId = profileId` and `recordId = remoteContainer`. I have to check the worker's parameter order so the two strings are not swapped, since they share a type and the compiler won't catch it. Second, when `slot.updatedAt` is null the label now comes from `Environment.slots.randomUuid()` instead of `Environment.defaultLabel()`, probably giving each request its own label. The save path still asserts `slot.checksum!!`, the same as before.

Some behaviour stays the same. Results are still delivered inside `NonCancellable`, so a cancelled caller still gets its callback. `logError` still skips a `CancellationException` whose message equals `cancellationMessage`. The failure results are still `ReadBlobResult(BlobContainer(null, null), status)` and `DeleteBlobResult(syncStatus)`.

Tests should pin down several things. Each operation should invoke `onResult` exactly once, on both the success path and the exception path. A failure for an id other than the current profile should report `PROFILE_CHANGED`. On a read failure, `delegateZenvaDexRead` should receive the status name. The conflict worker should receive the profile and container in the right positions. A save with no `updatedAt` should still build its writer and run. A cancelled coroutine should still deliver its result.